The lunar-date section of the race sponsor card computes two dates: the current date from ScheduleData.currentDay, and that date moved forward by the sponsor's month shift. The fields holding them are named cycleYear/cycleMonth/cycleDay and yearBranch/monthBranch/dayBranch. Those names suggest a sexagenary cycle and earthly branches, which this code does not compute, so readers misread what the two rows on the card mean. The fields should be renamed so they clearly read as the start date and the end date. What the card computes and draws must stay exactly the same.

Right now the card keeps six private ints. cycleYear, cycleMonth and cycleDay come straight from ScheduleData.currentDay: divide by 360 and add 2014 for the year, divide by 30, take modulo 12 and add 1 for the month, take modulo 30 and add 1 for the day. yearBranch, monthBranch and dayBranch then hold that date moved forward by shiftMonths, which is RaceSponsors.raceParams[idx][0]. The render code draws the first three at y + 261 and the second three at y + 225, in year, month, day columns at sx + 215, sx + 289 and sx + 365.

The problem is naming, not behavior. "Cycle" and "branch" are terms from the traditional calendar: a sixty-year cycle, earthly branches. A reader who sees yearBranch expects a value from 1 to 12 or an index into a branch table. What the field actually holds is a plain Gregorian-style year offset from 2014. The doc comment above the fields already describes currentDay with 30-day months and 360-day years, with no cyclic naming at all. So the names fight both the math and the comment. The two rows on the card are a start date and the date shiftMonths later, which is the end of the sponsorship period. startYear/startMonth/startDay and endYear/endMonth/endDay say exactly that.

I could instead add comments next to the old fields, or fold the six ints into a small date holder with two instances. Comments leave the misleading names in every use site, including the six drawSignedNumber calls. A new type is more structure than this card needs, and it would change how the render code reads for no gain. A straight rename keeps the fields private, keeps the same count and types, and touches only this class. Because they are private, nothing outside the card can depend on them. The same kind of cleanup is happening in the budget panel, where counts and scores become income and expenses. So this rename fits a broader pass on misleading names.

The wrap logic must come through untouched. If startMonth + shiftMonths is greater than 12, endYear is startYear + 1 and endMonth is shiftMonths + startMonth - 12. Otherwise endYear equals startYear and endMonth is the plain sum. In both cases endDay copies startDay. The existing comment explains the single wrap with its example of month 11 plus 3 giving month 2 of the next year, and it also notes that a shift over 12 would still give a month above 12. How the wrap handles large shifts is a separate concern from this rename, and I am not changing it here. Boundary cases like a sum of exactly 12 take the else branch before and after, since the comparison stays a strict greater-than.

Nothing else should need to change. I will rename the declarations, the assignments in the setup code and the six render calls together, so no old identifier is left dangling. The draw positions and the NumberRenderer.getTwoRegions() calls stay as they are. The Chinese comment marking the lunar section and the currentDay doc comment can stay. Only the field names shift.

A test should pin the unchanged output. For currentDay 400 the start date should be 2015, 2, 11, matching the doc comment. With startMonth 11 and a shift of 3, the end date should be the next year, month 2, same day. With a sum of exactly 12, the year should stay the same and the month should be 12. Checking that the end day always equals the start day rounds this out. If there is no hook to read the fields, comparing drawn values through a stubbed renderer would do.